Each time a banner item in the L3C ad row is bound again, for example when the view is recycled during scrolling, another page-change listener piles up on its ViewPager. Old listeners keep running when the user swipes, updating text from stale data and costing extra work. Only the listener for the current binding should react to page changes.

In L3CViewHolder, the bind path builds a fresh GoodsPagerAdapter, sets it on the viewPager, and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Its onPageSelected updates text to follow the page one to the right of the current one. A ViewHolder is reused across binds, but nothing removes the earlier listener. So every rebind leaves one more listener on the same ViewPager, and each of them fires on page selection, possibly working from items captured in an older bind.

I'll keep the listener in a field, pageChangeListener, and on bind remove the old one with removeOnPageChangeListener before building and adding the new one. I prefer this over clearOnPageChangeListeners because that would also drop listeners the adapter may register through setUpViewViewPager, which I'd still need to check. The null check covers the first bind. A test should rebind the holder several times, then select a page and confirm onPageSelected runs once and reflects the latest items.